The shared configuration object in app.util2 now goes by AppConfig2, and the rest of the app is switching to that name. The order-opening lots input still reads the minimum lot size through the old name. It needs to use the renamed object so the module keeps compiling. The lots stepper, validation and debounced clamping must behave exactly as they do today. The minimum lot size is the lower bound for all three, so a stale reference would break the order screen.

In LotsView the minimum lot size comes from AppConfig.minimumLots in four places. isMinusEnabled, keyed on lots, disables the minus button unless lots is above the minimum. The LaunchedEffect on lots reports validity when lots lies in [minimumLots, 50.0]. The debounced effect on lotsInput waits 2_000 ms, falls back to the minimum for unparseable text, coerces the value into [minimumLots, 50.0] and rounds it to two decimals. Other call sites across the app are moving to AppConfig2 from app.util2. This file has to follow, or it keeps pointing at a name that is going away.

I could leave a typealias or a forwarding object under the old name. But the other call sites change their imports and references directly, and one of them drops its old import entirely. Doing the same here keeps the codebase on a single name. So I import app.util2.AppConfig2 and swap every minimumLots reference, including the one in the comment about the fallback, so the comment stays accurate. The 50.0 upper bound, the two-decimal formatting and the delay stay as they are.

I still need to check how this file currently brings AppConfig into scope and whether that import is now unused or fails to resolve. Either way it should go, and the new import should be placed in sensible order. A test should pin down the unchanged behaviour. The minus button is disabled at exactly the minimum and enabled just above it. Validation is true at both the minimum and 50.0. Unparseable text resolves to the minimum, "75" resolves to 50.0, and "1.236" resolves to 1.24.